The rewarded-video play screen never reports its tracking URLs. Impression, start-of-play and finish-of-play trackers are not sent, and tapping the image end page does nothing. Advertisers need these events to count and bill. Playback should report impression and start trackers, completion should report the finish tracker, and a tap on the end image should open the ad and report the click.

VideoData already receives impTrack, clkTrack, startPlayTrack, finishPlayTrack, clickThrut, jumpAction and deepLink through its setters. The two JSONArray setters store the array as a string via String.valueOf. Nothing can read these fields back, because the class only has setters for them. PlayActivity is the consumer that has to send the trackers and open the ad, so VideoData needs plain getters for each of these fields. Each getter returns the stored value as it is. A getter for a track field returns the stringified array, which may be the text "null". The caller has to parse that string back into a JSONArray and treat a parse failure as "nothing to send". I would rather not change how the setters store the data, so I keep the Serializable string form and do the parsing on the activity side.

The test should check the order of events. No "track" record appears before playVideo. Imp and start trackers fire when playback starts, and finish only after completion. Clicking the end image starts an activity whose data ends with the page URL, sends clk, and delivers onClick(2) before the onClick(1) that closes the screen.